The binding classes compare against, and notify with, the bare number 4 for the "viewmodel" variable (and 2 for "listener"). If the generated variable ids are renumbered, these bindings silently stop accepting their viewmodel. They should key off the named variable ids instead.

Right now FragmentSettingsDeviceListBindingImpl.setVariable accepts a variable only when variableId equals 4, and setViewmodel calls notifyPropertyChanged(4). The only thing tying 4 to the "viewmodel" variable is a comment. The same assumption is repeated across the other binding impls, and ListitemLibraryItemBindingImpl also hardcodes 2 for its listener. The ids in the BR class are assigned from the set of variable names, so adding a variable anywhere can probably shift them. A shifted id would make setVariable return false and the viewmodel would never be set, with no compile error to catch it.

The fix is to import ru.selbelix.teddybear.BR and use BR.viewmodel in both places. That is better than keeping the literal and updating the comment, because the compiler then follows any renumbering. The dirty-flag handling in setViewmodel stays as it is. I should update every impl together, including BR.listener in the list item, and check any files I haven't opened for more literals. A test should confirm that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.